The logging guards in DictionaryManager compare the verbosity level against a bare literal 2 when they call Log.isLoggable. Only one of these spots has a comment saying that 2 means verbose. The rest leave the reader to remember Android's level numbering. That makes the checks harder to read and easier to get wrong when someone edits or copies them. Every verbose-logging check in this class should state its level by the named Android constant. Behaviour should stay exactly the same: the same messages, logged under the same tag, only when verbose logging is enabled.

Every verbose log call in DictionaryManager sits behind a guard of Log.isLoggable("DictionaryManager", 2) followed by a Log.v with the same tag. There are several of these guards. One covers the dict upgrade message in the loop over names to replace. Others cover the "is exist" report for a dictionary file and the unzip_local_dictionary timing summary. The rest cover the "notify dictionary ready" message and the un7z result. Only the first guard carries a comment explaining that level 2 is Log.VERBOSE. The literal is correct, since Android's VERBOSE constant is 2, but it is a magic number. A reader cannot tell at a glance whether the guard matches the Log.v call inside it.

My plan is to replace each literal with Log.VERBOSE and drop the comment, since the constant now says what the comment said. The constant holds the same value, so runtime behaviour is unchanged. I considered pulling the tag and level into a small helper such as a static isVerbose() method. I decided against it because it widens the change for little gain, and it would hide the explicit isLoggable pattern that matches the Log.v calls next to it. The tag string "DictionaryManager" repeats in each guard and could become a constant. I'm leaving that for a separate cleanup so this change stays purely about the level. I also need to check the whole class for any other isLoggable calls with a numeric level, so none is missed and the class is not left inconsistent. Other files may use the same pattern, and they probably deserve the same treatment.

There is little to test, since nothing observable changes. If a test exists, it should show that with verbose logging off for the tag, none of these messages are emitted. With verbose logging on, the same message texts should appear. It is worth a quick check that the Log import is android.util.Log and not some other Log class without a VERBOSE field.